The home loan fragments are being moved onto the names they use for the first-loan view model, such as submitting an order, updating or setting coupons, and loading home data. The view model does not expose those names today, so the fragments no longer compile. It needs to answer to those names without any change to what the calls do.

The view model already has the behaviour. couponListData, invalidOrderLiveData, stageAndFlagData, createOrder, loanState, applyCoupons, loadCoupons, loadProducts(Boolean) and loadOrderInvalidInfo are all there. The base first-loan fragment and the other home pages now call couponList, submitOrder, getHandleInfo, updateCoupons, loadHomeData and a no-argument loadProducts. The repeat-loan page probably expects reqProductList and similar names. Renaming the existing members would break whatever else still calls the old names, so I'll add thin forwarding members that delegate to the existing ones. Both spellings then work and the logic stays in one place.

A few edge cases need care. The no-argument loadProducts has to pass false, which matches what the old first-loan calls did. It must not clash with the Boolean overload, and I believe Kotlin resolves it by arity. loadHomeData and reqProductList pass limitCall through unchanged. getHandleInfo is a plain function, and I still need to confirm it doesn't collide with any getter generated from a property of that name. A test should confirm that each alias reaches the same LiveData instance or underlying call. In particular, loadProducts() must behave exactly like loadProducts(false).